In the SMS verification flow of SmsSend, two spots declare both a `smsVerifier` and a `smsVerifier1`. The non-porting path uses one and the porting path uses the other. That duplicate local is confusing and easy to misuse. Each spot should use a single verifier variable, with no change in what either path does.

Both click handlers in SmsSend declare two SmsVerifier locals and branch on AppConfig.portingCode. When portingCode is null, the code builds `smsVerifier1` with the "verify" request, sets the session login mode to "auto", and calls verifySms on it. The else branch assigns `smsVerifier` instead; per the existing comment, it switches to the portingVerify request and passes the code along. Only one of the two variables is ever assigned on a given path, so the second declaration serves no purpose. It also makes it look as if two verifiers could be live at once.

I'll drop the `smsVerifier1` declaration in both places and have the null branch assign and call `smsVerifier`. This keeps the constructor arguments, the setLoginMode("auto") call and the order of calls the same. I'm not merging the two branches into one constructor call, because the porting branch differs in its arguments and that is a larger change. I still need to check that nothing after the if/else reads `smsVerifier` in a way that relied on it being unassigned in the null case. A test should confirm that with portingCode null, a "verify" request still goes out and the login mode is "auto".